The app does not build because code still points at old CommonUtil and AndroidUtil members. Examples are CommonUtil.sdCardDir, CommonUtil.STORAGE_DIR, getDateString and AndroidUtil.getStoragePath. Every caller should use the current storage-directory and helper members, so file opening, reading and PDF export keep working.

In FileIntentPlugin, getExternalStoragePath returns CommonUtil.sdCardDir as a string when the external storage state is MEDIA_MOUNTED. The opening callback adds the argument to that path, then checks it with isInside against the same sdCardDir and throws IOException if the path falls outside. The utility now names the storage root storageDir, so both references break. Other callers break the same way: ReadFilePlugin, the PDF template that used STORAGE_DIR, and ApkDownLoad and EditagendaActivity, which call renamed AndroidUtil and CommonUtil helpers.

I only rename the two references and leave the logic alone. The returned root and the isInside boundary have to stay the same directory, or valid paths would be rejected or the check would no longer mean anything. A test should open a file under the storage root and confirm an argument containing ".." is still rejected. I still need to search for any remaining sdCardDir uses elsewhere.